The playlist repository's search through home-content pages for the "P004" category no longer builds against what `homeContentDao.getPaging` returns. It needs to read each page's `data` and `total` again, so the top playlist section still loads for both paid and free users.

Right now the repository waits 500 ms and reads `isPaid` from `networkChecker.hasSubscription()`. It fetches page 1 from `homeContentDao.getPaging` and looks in `paging?.data` for the entry whose code is "P004". It keeps fetching while nothing is found and `pageNumber < totalPages`. `totalPages` comes from `paging?.total ?: 14`. The problem is probably that `getPaging` now has a wider static return type than `CategoryTypePaging`, so `data` and `total` no longer resolve. I am casting both call sites with `as CategoryTypePaging?` rather than `as?`. A safe cast would turn an unexpected type into null without any error. The loop would then fall back to 14 pages and quietly find nothing. The nullable hard cast still lets a genuinely missing page stay null and use the 14 fallback. A non-null value of the wrong type fails loudly instead.

`PlaylistContentsCallback` builds every `ApiResource` with four positional arguments, and that probably tracks the same constructor change. It still needs a look wherever else `ApiResource` is built. Tests should cover three cases: "P004" on the first page, "P004" on a later page, and a null first page stopping at the 14-page limit.